In the energy overview screen, tapping the second overview bar sometimes does nothing instead of opening its energy detail view. Also, when the fragment is torn down, the whole-history start/end broadcast receivers stay registered, so they can leak or fire into a dead fragment.

The click handler for the second overview bar only opens the detail view inside an outer branch. When that outer condition is false, the tap falls through to the break and nothing happens. I want the fallback to behave like the inner branch does. It should call showDetail(EnergyView2), hide relative_prices_and_values and show back_energy_detail, so the bar always leads to its detail. I am copying the same three calls rather than restructuring the condition, because the outer check probably guards other behaviour and I don't want to change that.

The teardown method T() unregisters the update, actual and other receivers when h() is non-null. It misses wholeHistoryStartReceiver and wholeHistoryEndReceiver, which are probably registered alongside the others, so I will add both to the same try block. If either was never registered, unregisterReceiver throws, and the existing try probably swallows that. The registration path still needs a look to confirm they are always registered together. A test should check that tapping the bar in the previously unhandled state shows the detail view and the back button, and that destroying the fragment leaves no whole-history receivers registered.